The shared session object for the fiscal register is called PinpadConnection, but it holds a KkmInfo and a KkmDriver and has nothing to do with a pinpad. The name misleads anyone reading App, the connect tasks or the tests. It should carry a name that says it is a KKM connection.

App keeps one open connection to the register in its kkmConnection field. setConnection throws if one is still open, and getConnection returns it. The type of that field is PinpadConnection from the connection package. The class only pairs the stored register row with its driver, so the name is wrong. With a real pinpad integration alongside, it also invites confusion. I want a plain rename of the class to KkmConnection in the same package, not a wrapper or subclass. A leftover alias would just keep the wrong name alive.

Everything that names the type has to follow. In App that is the import, the setConnection parameter, the field and the getConnection return type. Elsewhere it is KkmConnectTask (its generic parameter, return type and constructor call), DefaultKkmConnectTask's local variable and KkmSettingsActivityTest. Behaviour does not change, including the "Предыдущее соединение с кассой не закрыто!" guard. A successful compile plus the existing reconnect test is enough to check it. I should also grep for the old name in comments and strings.